The settings screen's click and dialog listeners pass bare numeric literals to Android APIs. The change-password submit handler calls Toast.makeText with 0 and 1 for the duration, and only one of them carries a comment saying what the number means. Anyone reading or changing the validation feedback has to remember which number is short and which is long. The durations should be stated by name so the intent is plain, while every message and its length stays exactly as it is now.

In ChangePasswordSubmitListener.onClick, each failed validation sets an error on the relevant field and shows a toast. A missing or too-short old password gets duration 0, a wrong old password gets 0, and a new password under 3 characters gets 1. A mismatch between the new password and the confirmation gets 1, and so does the success message shown before the dialog is dismissed. The only hint about meaning is a single "1 is Toast.LENGTH_LONG" comment. Nothing is broken here. The literals just hide intent and invite someone to swap them by mistake.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. The explanatory comment then becomes redundant, so I'll drop it. I'll leave the other comments about the dialog staying open on failure and the case-sensitive match alone. Those constants have the values 0 and 1, so behaviour is identical. Short stays short, long stays long, and the validation order and dismissal are unchanged.

I'm not centralising the toasts in a helper, because that would touch more than naming. The same cleanup applies across the sibling listeners: Toast durations in the password-confirm and recorded-videos listeners, View.VISIBLE and View.GONE in place of 0 and 8, and ViewGroup.LayoutParams.WRAP_CONTENT in place of -2 in the dialog show listeners, which needs a ViewGroup import. It also covers Intent.ACTION_VIEW in the rate-app listener. A test can check that each failure path still shows the same message with the same duration.